The two upload calls on the input resource client, for guest GPS locations and for geofence events, are typed as returning a response with no body type (`Unit`). The location service's answer to an upload deserves its own named response type, so callers can handle it like any other typed response and read its status.

Today `InputResource` declares `uploadSingleGuestGPSLocations` and `uploadGeofenceEvent` as returning `HttpResponse<Unit>`. `InputResourceImpl` only forwards to `uploadGPSLocationsController.execute(request)` and `uploadGeofenceEventController.execute(request)`. I want a small dedicated response class instead. It can stay empty because only the status is read. That still gives the upload answer a real name. It is better than keeping `Unit` or widening to `Any`, which would say nothing about what the service returns. Both the interface and the implementation need the new return type and its import. The two controllers' `execute` results probably have to produce the same type as well, and that still needs a look.

The extension helpers take a bit of care. `toResult` uses `requireNotNull(payload)` before it checks the status, and `map` uses it without ever checking the status. An upload answer with an empty payload would throw there instead of giving `Result.Error`. For these calls, callers are probably better off using `isSuccessful()` or `getErrorMessage()`. A test should pin down that a 2xx upload response counts as successful and that a non-2xx one produces the "Unexpected status code" message.